When several permissions are requested during the intro, the intro finishes as soon as the first one is granted, even if another is refused. It should continue only when every requested permission is held. Otherwise the app goes on without access it needs.

In IntroActivity's onRequestPermissionsResult for request code 5, the intro finishes when grantResults has as many entries as Values.permissions and grantResults[0] is PERMISSION_GRANTED. Only the first result is checked. If the user grants the first permission and denies a later one, finishIntro still runs. IntroPermissionsActivity has the same check and calls finish(), so both need the same fix. I will ask PermissionUtils.hasPermissions(this, permissions) whether every permission in the answered request is actually held now. I prefer that to looping over grantResults because it reads the real permission state and reuses an existing helper. After the change the PackageManager import is unused and can go.

The length check against Values.permissions and the empty-permissions branch stay as they are. The test should cover a partial grant: grant only Values.permissions[0], pass results of GRANTED then DENIED, and assert the activity is not finishing and no next activity has started.